The hand-written deserializers for the remote DTOs, such as NotificationListResponse, wrap the result of beginStructure in a locally defined CompositeDecoder class. They should use the library's CompositeDecoder as returned, so that the decoding loop runs directly against the real decoder interface.

Today deserialize calls decoder.beginStructure(serialDescriptor) and passes the result to new CompositeDecoder(...), where CompositeDecoder is imported from T2. The element loop then goes through that wrapper and not through the decoder it wraps. The wrapper adds an extra layer whose behaviour I would have to check separately from the library. It also ties every DTO to that class. beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder. The simpler fix is to import that type and assign the return value directly. I could instead keep the wrapper and make it delegate faithfully, but that keeps a pointless indirection.

The same two-line edit applies to NotificationListResponse, PartnerCapsuleDto, PartnerInfoDto, NotificationDto and probably the other DTOs that follow the pattern. After that, the T2 class may be unused and still needs a look. The method calls in the loop, such as decodeElementIndex and endStructure, must match the library interface's signatures. A round-trip test per DTO should pin down that fields decode correctly, including the list in NotificationListResponse via $childSerializers. It should also cover missing optional fields getting their defaults through the mask, and unknown indices raising UnknownFieldException.